The product repository still runs on the app's older in-house plumbing: a component holder for injection, custom request queues, nested chained and mapped observable wrappers, and a home-made present-value type for optional GraphQL arguments. The rest of the catalog, including the compare pager (written in Java) and the product view models, now works with Koin, RxJava 3 and Apollo's own types. This leaves the repository hard to use from those callers. It should be injectable through Koin and return ordinary RxJava streams with the same listing and favourite-id results, and its state should be readable from Java.

Today `ProductRepository` implements `MviHost` and returns `ViewFinder.defaultHolder()` from `getComponentHolder()`. It keeps two `RequestQueue` fields and returns custom wrappers. `loadFavoriteIds` builds the favourites query with `PresentValue(8)` and `PresentValue(page)`, wraps a `CallRequest` through `CallableFactory`, and then nests a `ChainedObservable` over `FavoritesMappers.idsMapper` inside a `MappedObservable` over `ProductMappers.favoritesMapper`. The listing fetch sends its hand-built query body through the gateway. It then nests four `ChainedObservable` layers: `loadPaginatedResult`, `wrapProductsData`, `toPageData` and finally `ModelMapper.mapResult`. Callers that now expect RxJava and Koin, such as the compare pager, can't consume these types directly.

I'll make the class a `KoinComponent` whose `getKoin()` returns `GlobalContext.get()`. The queues become `PublishSubject<Throwable>`, and `requestQueue` is exposed with `@JvmField`. `bestSellers` and the preferences dependency also become `@JvmField`; I rename the latter to `preferencesProvider`, because Java callers read these fields directly. `toPageData` becomes public for the same reason. Its null-aggregation fallback becomes an explicit `emptyList<Any>()` so the element type doesn't depend on inference. The best-seller getter keeps its behaviour: a missing or empty stored string gives an empty list, and anything else is parsed. The parse now goes through `JsonUtils.parseStringList`, called statically rather than on the injected instance. I still need to check that the static form exists there.

For favourites, the query takes Apollo's `Optional.Present(8)` and `Optional.Present(page)` directly. The call becomes `client.query(query).toFlow()` passed to `CursorUtil.observe`. The result is a plain `Observable<*>` that maps through `variantTwentyEight` on the catalog `ResponseMapper`, imported under the `FavoritesMappers` alias, and syncs ids via `doOnNext(StoreConsumer.productIdsSync)`. I could keep a two-stage mapping to mirror the old wrappers. But the side effect belongs in `doOnNext`, not in a second transform, so the stream itself carries only the mapped page. The comment above the return still names `idsMapper` and `favoritesMapper`, so it needs updating to match.

The listing fetch returns `Single<*>`. It constructs an `ApiGateway` around the factory cast to `ApiClientFactory` and passes the headers pair through unchanged as before. It then runs `flatMap(ResponseMapper.resultOrError)`, `map(ResponseMapper.productToResult)` and `map(toPageData)`. `flatMap` suits the error step because a failed response should become an error on the `Single` rather than a value. I'm dropping the final `ModelMapper.mapResult` step on purpose. `CompareViewModel` now casts each page to `DoublePair` and reads `second` as the product list, so callers want the `toPageData` shape as is. The comment that lists `mapResult` last, and the now-unused `ModelMapper` import, should be cleaned up with it. The cast to `ApiClientFactory` still throws `ClassCastException` if the factory is of another type.

Other code has to move with this. `CompareProductsPager` must refer to `ProductRepository` instead of `ProductsRepository`. `CompareViewModel` and the base products view model switch to the new types, and `CompareViewModel` unwraps the `DoublePair`. Anything else that reached `sharedPreferencesHelper` or the old queue field, or that consumed `MappedObservable`/`ChainedObservable` from this class, probably needs updating too. The Koin module should provide the same five constructor dependencies.

A test should pin down several things. `toPageData` should build `PageInfo` from `currentPage`, `pageSize`, `totalPages` and `totalCount`, pass the items through, give an empty list for null aggregations, and keep `sortFields`. The fetch `Single` should emit that `DoublePair` for a good response and error when `resultOrError` rejects it. `bestSeller` should return an empty list for both a missing and an empty preference, and read the preference only once per instance. The favourites query should carry a page size of 8 and the requested page.